The delete-account screen has several rough edges. The progress dialog is only hidden, never closed, so it can stay attached after the screen goes away. A broadcast receiver is never unregistered when the screen is destroyed. The delete button turns a wrong colour instead of red once the checkbox is ticked. Each request builds a fresh request queue. Tapping the "previous" text label does nothing, although it should go back like the back arrow does.

Right now hideProgressDialog calls pDialog.hide() when the dialog is showing. That keeps the dialog window alive, and if the activity finishes afterwards it can leak. Calling dismiss() inside the same isShowing guard still lets both the success and error callbacks call it safely. The activity registers callTimerReceiver with LocalBroadcastManager, probably in onCreate or onResume; I should confirm where. Nothing unregisters it, so I'll add onDestroy to unregister it before calling super. If registration happens in onResume, onPause would be the better pair, so that needs a look. In the checkbox validation, setBackgroundColor(R.color.red) passes the resource ID as if it were an ARGB int, which gives a meaningless colour. Resolving it through getResources().getColor is the minimal fix. ContextCompat would avoid the deprecation, but getColor matches the surrounding style.

The request method assigns a new Volley queue every call, creating a new queue and its thread pool each time. I'll make it lazy by creating the queue only when requestQueue is null and reusing it after that. onClick only finishes for backImage. preTextview is the label beside it, so I'll treat it the same. That only works if preTextview has this activity set as its click listener, which I need to check. Tests should check that the dialog is dismissed after both a success and an error response, that the enabled button's background is the actual red, that a second delete attempt reuses the same queue, and that tapping preTextview finishes the activity.